On the face capture screen, pressing the shutter when the camera preview was never set up (for example, because camera permission was denied) still starts a capture and shows a progress dialog. It should do nothing in that case. Separately, rotating the captured photo left or right only changes the preview. The file that gets used still holds the unrotated image. Also, if a rotation fails, the progress dialog stays on screen for good. Rotations should be saved to the file, and failures should close the dialog.

The recordButton click handler calls openDialogProgress and then getCameraFragment().takePhotoOrCaptureVideo without checking anything. When the camera fragment was never added under FRAGMENT_TAG, which is probably what happens when CAMERA permission is denied, the tap still opens the dialog and tries to capture. That likely leads to a crash or to the retake/use controls showing up. I'll return early from the listener when supportFragmentManager.findFragmentByTag(FRAGMENT_TAG) is null. I prefer that to guarding inside getCameraFragment, because the early return also stops the dialog from opening. A test should deny CAMERA, tap the shutter, and assert that the shutter is still shown and mReSelect is hidden.

The two rotate handlers run ImageUtils.rotate on the io scheduler and pass the result only to mSelectPic. mFile is never rewritten, so the saved picture and the preview disagree. I'll write the rotated bitmap into mFile with convertBitmap2File inside the same map on the io thread, using also so the map still returns the bitmap. If mFile is null, the save is skipped. The onError callbacks are empty today, so a failed rotate or write leaves mTipDialog open forever. They should dismiss the dialog just as onComplete does. I still need to check that convertBitmap2File throws on a write failure rather than failing silently, so that the error actually reaches that handler.